When a plugin loader process has started in a stub process, that stub process stays reserved for the loader even after its last activity slot is freed. This is intended while the loader runs. But if the loader's process dies, the stub process stays claimed for good. Other loader processes then find no free stub process and get nothing. A loader whose process has died should give up its stub process so it can be handed out again.

Today `PluginActivityManager.applicationCreated` records that a loader's application is running in its stub process, along with a pid and an `IApplicationThread`. From then on the manager keeps that stub process held for the loader, even after `activityDestory` frees its last slot. The existing test shows this: once B's application is created and B's Main activity is destroyed, `select(A, "Remote")` still returns null because both stub processes are held. Nothing ever tells the manager that the loader has gone away, so the hold outlives the process.

The application thread is already passed in, and it is a binder, so I will register a death recipient on it when the application is created. When the binder dies, the manager drops the loader's hold on the stub process. This reacts to the real process death. The alternatives are polling pids or waiting for activity callbacks, which never arrive from a dead process.

The existing test passes null as the thread, which probably breaks once the manager links to it. It should pass a bare `IApplicationThread.Stub` instead. A new test should cover the full sequence:
- hold both stub processes, create B's application with a stub thread, and destroy B's Main activity;
- check that A still gets nothing for Remote;
- using `ShadowBinder`, check that exactly one death recipient was registered on that thread;
- fire `binderDied` on it and check that `select(A, "Remote")` now returns B's former process name.

Counting the registrations pins down that each application start links only once. A leftover registration could release a stub process a later loader has taken, so the release path probably also needs a look.